The content guide adapter (ContentGuideAdapter2) no longer builds against the project's current dependencies and internal APIs. Its RecyclerView overrides use nullable holder types that the newer view-holder contract rejects. It also calls image-loading, toast, progress-dialog and section accessors that have since been renamed. The rest of the project has already moved to the new forms, so this file blocks the build. It should compile again and keep its exact behaviour: the same image fallbacks, the same error toast, the progress dialog always dismissed, and the same author line.

Today the adapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder, and onCreateViewHolder returns a nullable holder, falling through to return null for any view type outside ContentGuideViewTypes. The RecyclerView adapter contract we now compile against probably declares both as non-null. The nullable overrides no longer match it, so I make the holder parameter non-null and the return type non-null. The when on holder still dispatches by type as before. The fall-through can no longer return null, so I throw IllegalArgumentException carrying the viewType. That case is only reached for an unknown view type, which would be a programming error. Failing loudly there is better than handing RecyclerView a null it would crash on later with a less useful message.

The other breaks come from renamed project APIs. ImageManager.from(...).into(...) becomes ImageManager.createBuilder(...) and loadIntoMediaView(...). I use loadIntoMediaView rather than plain loadInto because the sibling ContentGuideAdapter uses it for its magazine image in the same kind of row. Both branches keep the placeholder and the same fallback order: TOC item image, then topic image, then the TOC section's image URL, then the configured DefaultMagazineImageURLString. The section image is now read through getImageUrl(). The description line reads authorDisplayName instead of authorName, matching how the contributors adapter already shows author names.

In the edit-sources error path, Toaster.showToast becomes Toaster.show with the same message string. The failure is still tracked with 0 before the toast. The doAfterTerminate block calls progress.dismiss() instead of dismissProgress(), so the dialog still closes after both success and error. I keep the EmptyObserver subscription as it is. Other files are being migrated the same way: AvatarChooserComponent, SidebarContributorsAdapter, ProfileCoverView and FollowersListView. Some of them need explicit else branches on when statements, probably because of a compiler upgrade. I should check whether any when here needs the same treatment. The when in onCreateViewHolder is a statement followed by the throw, so it probably compiles as is.

There is little behaviour to test, since this is mostly a compile fix. A useful check is that onCreateViewHolder with an unknown view type throws IllegalArgumentException rather than returning null. I'd also check that a section with no image in any source still loads the default magazine URL. Finally, the progress dialog should be dismissed whether the edit succeeds or fails.